The paginated list screens each request pages with a bare literal 20 written into every call. The window list in WindowActivity does this too, and so do the fans, hello, messages and cash detail screens, among others. Changing the page size means hunting down each copy, and missing one gives inconsistent paging. All screens should take the page size from one shared place.

In WindowActivity the literal 20 appears twice. One is in getOnePage, which resets mPage to 1 and calls mPresenter.getWindowList(userId, mPage, 20, isLoading, false, mContext). The other is in the onLoadMore callback, which increments mPage first and then passes 20 again with false, true. The same hard-coded 20 shows up across many activities and fragments (RecommendUser, Fans, SearchTopic, DogMoneyRank, CardRecord, TestMoney, MsgNotice, Hello, CashDetail), each calling its own presenter.

I want one named constant in the existing Content utility class, PAGE_SIZE_TWENTY. The name ties it to the current value, so behaviour stays the same and only the source of the number moves. A per-screen field would not fix the duplication. Parameterising the presenters would be a bigger change than this cleanup needs. Each file also needs the Content import. The page-advance logic, including onLoadMore incrementing before the request, stays untouched. A test only needs to check that getWindowList still receives 20 for both the first page and load-more.